The Robolectric unit tests for the sections view model and the paywall mapping get their Application from the AndroidX test core library. They should get it straight from Robolectric instead, so these tests need one fewer test dependency and stay consistent with how the runner supplies the application.

Right now SectionsViewModelTest builds its Application context through ApplicationProvider.getApplicationContext() from androidx.test.core. That context is then handed to RecordingAnalyticsDispatcher and used in the viewModel helper. The class runs under Robolectric with @Config(application = Application::class), so Robolectric already creates and owns that Application. Going through the AndroidX provider adds an extra layer and a dependency on androidx.test.core without any gain. RuntimeEnvironment.getApplication() returns the same Robolectric-managed instance, already typed as Application, so the import of ApplicationProvider can be dropped.

I'm doing the same swap in PayWallMappingTest, where the context feeds TemptationView. The other imports in both files stay as they are, Looper included. If no other test in the module still needs androidx.test.core, the dependency can probably be removed from the build, but I still need to check that. The tests themselves change no behaviour. They should just pass exactly as before.